Some small parts of WebrunConnector make the code harder to read than it needs to be. The file stream is declared on one line and assigned on the next. The Wi-Fi zone task in obterZonaWIFI has an unclear name, dadosH. The zone loop also makes a leftover call whose result is thrown away. I want these cleaned up without changing behaviour, so the class is easier to maintain.

In the upload path, FileInputStream fis is declared and then assigned on the next line, for no reason. In obterZonaWIFI the AsyncTask is named dadosH, which says nothing about its job of fetching Wi-Fi zones. Inside the loop over zonasWIFI, the code calls zonasWIFI.get(i).toString() once as a bare statement and drops the result. It then calls it again to build the JSONObject zona. That first call has no side effect, so it is dead code.

I'll merge the stream declaration with its assignment, rename the task to zonasTask, and update the execute("") call to match. I'll also drop the dead toString() call. The variable is local, so nothing outside the method depends on its name. The try/catch around the stream, the loop bounds, db.removeAllZone() and the BAY_AREA_LANDMARKS updates all stay as they are. A regression check should confirm that zones are still loaded into the database and the landmark map as before, and that the multipart upload still works.